The GhostCue path check calls an opaque helper, o_2.n0, to read the last cumulative segment length. The call site should read plainly as "the last element of the array" and use the standard Kotlin array helper. This matches the codebase-wide move away from the unclear K3.o_2 utilities.

Right now GhostCue builds a cumulative lengths array in which each entry adds the Euclidean distance of the next step to the previous entry. It then rejects the path with "a cue must move" unless o_2.n0(segmentLengths) is greater than 0f. Since the array is cumulative, that helper is probably returning the last element, the total path length. The name n0 says none of this. I am swapping it for ArraysKt.last, which says what is meant and matches how other call sites are moving to ArraysKt.toList, contains and filterNotNull.

The only import of K3.o_2 here becomes ArraysKt. The b_2 and i_2 imports stay. ArraysKt.last throws on an empty array, but the earlier size check guarantees at least two points, so the array is not empty. A test should confirm that a path with all identical points still throws IllegalArgumentException with "a cue must move", and that a path that moves still constructs.